The table widget's `getValueList()` leaves out the header row, so it returns only the data rows. Code that reads the rows by index treats position 0 as the header and position 1 as the first data row, so every lookup lands one row off. `getValueList()` should return every row, with the header first.

The widget test builds three `TableBean` rows named 供应商, 甲矿 and 乙矿, then reads `tv_head` from each view in `getValueList()`. Today it expects only 甲矿 and 乙矿, so the header view is kept out of that list. Other job tests index into `getValueList()` with `get(1)` for what looks like the first supplier row. That fits a list that starts with the header, so I think the widget, not the callers, should change. I could instead shift every caller's index down by one. But that spreads the off-by-one across many screens and hides the header view from anyone who needs it.

I'll change the widget so the header view is the first entry in the value list, followed by the data rows in order. Any code that walks the list to build submit payloads probably skips the header today by relying on its absence. That code still needs a look so it doesn't try to read input fields from the header row. The renamed test, `tableValueRowsStartWithTheHeader`, should pin both that the header is included and that it comes first, with the rows in their original order.